AccountTaskCoroutine has a suspend invoke taking two arguments, but it cannot be handed to code that expects a two-argument suspend function value, such as task-flow launchers. Callers must wrap it in a lambda. It should be directly usable as that function type.

Right now AccountTaskCoroutine is a plain class with a suspend operator invoke(scope, info). It dispatches on kind: 0 casts subject to Account and runs accountTask, 1 runs listing, and any other kind does cleanup on the IO dispatcher and returns Unit. Because the class does not declare a function supertype, the operator is only syntactic sugar. An instance is not assignable to suspend (Any?, Any?) -> Any?, so anything that takes a suspend block of that shape cannot receive it directly.

I could add an adapter method that returns a lambda. Implementing the function type directly is simpler, because the existing invoke already matches the signature exactly and only needs override. Both constructors stay as they are. The call sites that currently wrap the instance in a lambda probably need a look, and could pass it directly. A test should assign an instance to the function type and invoke it for kinds 0, 1 and an unknown kind. For the unknown kind it should confirm that Unit comes back.